The event and action classes call null checks and equality through `M9.l`, whose helpers `g` and `b` have unclear names and say nothing about their purpose. These classes should use the standard Kotlin runtime `Intrinsics` helpers instead. The code will read clearly and will no longer depend on the opaque class.

Today `RegistrationConfirmed` imports `M9.l`. Its constructor calls `l.g("user", user)` and its `equals` calls `l.b(this.user, other.user)`. The call sites suggest `g` takes the parameter name first and then the value, probably as a non-null guard, and that `b` is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(value, name)` and `areEqual(a, b)` for these same jobs, with names that explain themselves. The one catch is that the check reverses the argument order, so I have to swap value and name with care. Otherwise the thrown message would name the wrong thing.

I could keep the `M9.l` calls and just add comments, but pointing straight at the runtime helpers is clearer and makes every event class consistent. The same replacement applies across the other event and action classes: the auth events, the device actions, `ShowAlert` and `NativeDialog`. A test should check that passing null for `user` still throws a null-pointer error. It should also check that two instances built from equal users are equal, and that instances built from different users are not.